Every Robolectric test that starts the main activity repeats the same two-step ritual: reset the starter service's process state, then build and set up the activity. The duplication is easy to get wrong in new tests. Tests should start main the same way everywhere, each as a fresh process, from a single shared helper.

Right now each test class, including the designer-scripts test inside its two-screen-size loop, sets starter.processBA to null and then calls Robolectric.buildActivity(main.class).setup().get(). Nulling processBA is what makes the process globals and the starter's Service_Create run again, so each launch behaves like a new process. That matters most in the designer-scripts loop, where the qualifiers change between iterations and we need a clean start at each size. If someone copies only the buildActivity call and forgets the reset, the test quietly reuses stale process state from an earlier launch.

I'll put a static launch() in mainTest, with a doc comment saying why the reset happens, and have this test call it. The Robolectric import here then has no use. The notification, repo and places-autocomplete tests switch to the same helper. The behaviour should not change, so the existing assertions in these tests already check it and no new test is needed.